The code refers to Kotlin runtime types through opaque short names such as qe.a_2 for the no-argument function type and ee.x_2.a for the unit value. Readers cannot tell what these are. They should be referred to by their real Kotlin names across the codebase, so callbacks are readable and maintainable.

In AbstractGameFragment, the OK button on the all-letters warning dialog is given an anonymous qe.a_2 whose b() calls hideAllLettersWarning() and returns ee.x_2.a. Those names say nothing about what they are, yet the object is just a zero-argument function returning Unit. I'm replacing the type with kotlin.jvm.functions.Function0 and the return value with kotlin.Unit.INSTANCE. The body and the b() override stay as they are, and so does the hideAllLettersWarning helper. Behaviour should not change at all.

The same renaming has to happen everywhere else so the names stay consistent. l_2 becomes Function1, n_2 becomes Lambda, the m_2 helpers become Intrinsics, and the lifecycle classes get their real LiveData names. AdPresenter, SingleEventLiveData, ARemoveAdsActivity, and the snapshot callback all need this. I still need to check that PictureDialogBuilder.addButtonWithDefaults accepts Function0. To test it, confirm the project compiles and that pressing OK still hides the warning.